The basket screen's increment button no longer compiles. The project now uses the Shopify Buy SDK's Storefront model for cart lines and variants, and the basket adapter's view and field names have changed. The increment listener still expects the old storefront types and the adapter's previous members. When tapped, plus should still do what it does today: raise the shown quantity by one, ask the basket activity to update that cart line, send the add-to-cart event to all three analytics channels, and clear the adapter's cached quantities. This has to keep working so users can change basket quantities.

In case 0, the click listener casts its target to CommonBasketAdapter, its other to the BasketHolder and its extra to a cart line. If the adapter's loadingLayout exists and is visible, it does nothing. Otherwise it reads the quantity text, adds one, writes it back, and calls updateQuantity on the CommonBasketActivity with the line's id. It then calls trackAddToCart, logAddToCart and sendAddToCart with the product id, the variant id, the original and current prices, the currency code, a count of 1 and the source "basket". Last, it clears the adapter's quantity map. Every storefront type and member it uses comes from the old storefront model: shopify.storefront.CartLine and ProductVariant, ids read through a public id field, and getOriginalPrice and getPrice on the line cost. The cause of the breakage is the move to com.shopify.buy3.Storefront.

I am keeping the control flow exactly as it is and only moving each access onto the new model. CartLine and ProductVariant now come from Storefront. Ids in the Buy SDK are ID objects, so I read them with toString() rather than the old id field. The sibling DecrementClickListener and ProductClickListener already do it this way, and BelritoApplication keys its quantity map on merchandise ids with toString(), so the strings should line up. For prices, the Storefront cart line cost exposes getCompareAtAmountPerQuantity and getAmountPerQuantity. These match the old per-line "original" and "current" prices, and each returns a MoneyV2 with getAmount and getCurrencyCode.

The adapter has changed as well. The quantity TextView on BasketHolder is now amountTv, and the quantity cache is updatedQuantities. loadingLayout is now referenced as a plain android.view.View. I could cast it back to RelativeLayout, but the listener only calls getVisibility, so declaring the local as View is enough and matches how the other two listeners now hold it. The RelativeLayout import may become unused and should be checked.

I thought about pulling the repeated merchandise cast and cost lookups into locals, since the same expressions appear three times. The sibling listeners keep their inline form, though, and this change is about tracking the new API. The analytics arguments stay in the same order and meaning: product id, variant id, compare-at amount or "", amount or "", currency, 1, "basket".

The edge cases come from the data. getMerchandise is cast straight to ProductVariant, which assumes every basket line is a variant, as before. getCompareAtAmountPerQuantity is legitimately null for items that are not discounted, so keeping the null-to-empty-string fallback matters. The quantity parse still depends on amountTv holding a plain integer. CommonBasketActivity.updateQuantity needs a look to confirm it now takes the string form of the Storefront ID and that whatever builds the cart line update mutation parses it correctly. The three AnalyticsManager methods still take string amounts, and getAmount on the SDK's MoneyV2 should be checked to confirm it returns a String and not a BigDecimal.

A test should build an adapter with a hidden loading layout and a holder whose amountTv reads "2". It should also build a Storefront CartLine whose merchandise is a ProductVariant with a product, a per-quantity amount and no compare-at amount. After a click, it should check that the text reads "3", that updateQuantity received the line id string and 3, that each analytics call got an empty compare-at price, the amount and its currency code, and that updatedQuantities is empty. A second case with the loading layout visible should confirm that nothing changes.